In the chapter-practice screen, tapping the favourite button and then quickly swiping to another question can mark the wrong question. The favourite request finishes after the page has changed, so the collected or uncollected state is written to whichever question is showing at that moment. The favourite icon and label on that new question also flip even though the user never touched it. The state should always land on the question the user tapped, and the button should only change when that question is still on screen.

The favourite handler builds its request from `idList.get(page)`, so the server side gets the right question id. The response callback runs later and reads the field `page` again. It uses that value to update `bean` or `shiTiBean` (depending on `openType`), to set `isShouCangList`, and to change `tvShouCang` and `ivShouCang`. If the user pages forward or back while the request is in flight, `page` now points at a different question. The local state then goes out of sync with the server, and the visible button misreports the current question.

The fix is to capture the page index in a final local, `shouCangPage`, when the request is built. The callback then uses that local for every data write: the `is_collection` setter on the matching bean and the `isShouCangList.set` call. The icon and text should only change when `shouCangPage == page`. Otherwise the current question's button stays as it was, and it will probably be redrawn from `isShouCangList` when the user returns to the tapped page. I should confirm that the page-change code really reads from that list. I prefer this to blocking paging during the request or re-reading the id, because it keeps the rest of the flow intact.

Both branches need the same treatment: the "收藏成功" one and the else branch that clears the flag. A test should favourite a question, switch pages before the response arrives, and check two things. The tapped question's bean and list entry must be updated, and the newly shown question's button must be untouched. The normal case, with no page change, should still update the button right away.